In the stats code, the per-type arrays named `wins` and `losses` do not hold win and loss counts. They hold the longest winning run and the longest losing run, which the screen shows as "Win Streak" and "Lose Streak". Next to `games` and `won`, the names suggest totals. That has already made the code and the test assertions hard to read correctly. The fields should have names that say they are best streaks, and the displayed text, the stored data and the reset behaviour must not change.

Today `Stats` keeps six parallel per-type arrays: `games`, `won`, `wins`, `losses`, `current` and `progress`. `current` is a signed run. `wongame` sets it to 1 after a non-positive value, or increments it, and then raises `wins[type]` if the run is longer than the stored best. `lostgame` mirrors this: it sets `current` to -1 or decrements it, and raises `losses[type]` to `-current[type]` when that is larger. So `wins` and `losses` are maxima of runs, not tallies. The draw code confirms it by labelling them "Win Streak" and "Lose Streak". The real win tally is `won`, and losses are never counted directly.

The cause is only the naming. Someone reading `st.wins[0]` beside `st.won[0]` will expect one of them to be redundant, or will think `losses` is games minus won. The test in the other file asserts 5 games, 2 won, 2 and 2 for these fields and -1 current. Under the current names that looks like a coincidence between counts rather than two streaks of length two. I want the names to carry the meaning, so I am going with `win_streak` and `lose_streak`, which match the on-screen labels and the underscore style already in the codebase.

I considered leaving the names and only adding comments. The comments in `wongame` and `lostgame` already try to explain this, and the confusion continues because every use site shows the bare field name. Renaming fixes every reader at once. The arrays are public and the test reads them directly, so the rename also reaches that file. I will check the project for any other code that uses `wins` or `losses` on a `Stats` instance, because a missed reference will break compilation.

Persistence needs care. The store is read back by enumerating records in order: games, won, then these two, then current and progress, six per type. Field names never reach the record store, so renaming cannot shift the order or the offsets. I must keep the read loop and the write loop in the same sequence. I will also update the comment that lists the order, because it names the old fields. Both reset paths set the arrays to 0 in a chained assignment, and they only need the new names.

While in the area, the `Board` helper `stack_comple` is a truncated name for the check that a stack top is a complete one-suit ace-to-king run. I will rename it to `stack_complete` and update its one caller in the move handling, which sends the finished run to a free home. It is private, so nothing outside `Board` is affected.

For testing, the existing rules test already drives a sequence of games and checks the fields. Updating its assertions to `win_streak` and `lose_streak` with the same expected values pins down that behaviour is unchanged: two-long best runs each way, with current at -1. A save-and-load round trip would also be worth checking, to confirm the saved record order still restores both streak fields to the right slots. Rename refactors are where accidental swaps happen.